The Herobrine AI goals (combat, stalking, teleporting) decide what the mob may do by comparing its phase with bare numbers like 1, 2, 3 and 4. Nothing in those checks says which phase each number means, so readers have to rely on nearby comments. If the phase numbering ever changes, every goal has to be found and edited by hand. I'd like every phase gate in these goals to refer to the named phase levels defined on the entity. Gameplay must not change: each gate should still open at exactly the same phase as it does today.

Right now every phase gate in the goals is a raw integer compared against `mob.getPhase()`. In the combat goal, `method_6264` refuses to start below 3. Several things switch on `>= 4`: chase speed is 0.30 instead of 0.25 when not enraged, and the spinning whirlwind, flight dive and teleport ambush only happen at that phase. Melee base damage (5 vs 3), dash damage (6 vs 4) and dive damage (8 vs 5) use the same test. The stalk goal starts at phase 1 and changes its distance-based speeds at 2. The teleport goal both starts and continues at 1, and allows its extra random relocation only from 2.

Nothing is broken in behaviour. The problem is that 3 and 4 carry meaning only through comments such as "phase 4+", so phase thresholds are written out about a dozen times across three files. I want one named constant per phase level on `HerobrineEntity`: `PHASE_STALKER`, `PHASE_TORMENTOR`, `PHASE_NIGHTMARE` and `PHASE_BOSS`, holding 1, 2, 3 and 4. Each goal should reference those instead of a literal. I still need to check whatever code sets the phase on the entity, and whether it can use the same constants.

I considered an enum, but every check is an ordered comparison (`<` or `>=`) on an int returned by `getPhase()`. An enum would mean comparing ordinals or adding helper methods. It would also probably touch how the phase is stored and synced, which is a much wider change than this one needs. Plain int constants keep `getPhase()` and every operator exactly as they are and only give the numbers names.

Getting this wrong is easy, so I'll be careful. Each constant must hold exactly its old number, and each operator must stay as written. The combat start check stays `<` against the nightmare level, so phase 3 still passes. Every other combat gate stays `>=` against the boss level. The teleport goal's `method_6264` and `method_6266` must both use the stalker level, so it keeps running for as long as it is allowed to start. I'll leave the non-phase literals alone: the 200.0f health divisor, the 0.25f enrage cutoff, cooldowns and roll sizes. The existing comments that mention phase numbers should still be accurate once the code uses names.

Besides the combat goal, `HerobrineStalkGoal` needs its start check and its phase-2 speed block switched over. `HerobrineTeleportGoal` needs its start and continuation checks and its phase-2 relocation gate switched over. Any other class that compares against a phase literal, including the entity's own phase transitions, probably deserves the same treatment, but I'll look before touching it.

A test should check the constant values so a future renumbering is a deliberate act. It should also check the behaviour at each boundary. The combat goal cannot start at phase 2 but can start at 3 with a living player within 64 blocks. Melee, dash and dive deal 3, 4 and 5 at phase 3, and 5, 6 and 8 at phase 4. Chase speed is 0.25 at phase 3 and 0.30 at phase 4 when not enraged. The stalk and teleport goals stay inactive at phase 0 and become active at 1.